The binding classes for our fragment layouts, FragmentFormWebBinding among them, look up their child views through a hand-rolled finder helper: ChildViewFinder in some classes, other ViewFinder variants in others. Because each class uses its own copy, behaviour and naming drift between them. I want every binding to resolve its child views through the standard AndroidX view binding support instead. Any required view that is missing should still be reported exactly as it is now, in the same order. Standardising this removes duplicated lookup code and keeps the bindings consistent with what the rest of the Android ecosystem expects.

FragmentFormWebBinding binds six views in field order: loadingDataView, progressBar, swipeRefreshLayout, webBreachView, webCoordinatorLayout and webView. Each one is fetched with ChildViewFinder.findChildView(rootView, R.id.x). The id variable is set before each lookup, and the first null result breaks out of the missingId block so that id is reported. The lookup helper is the only thing I want to change. Its null-on-missing contract is what the break logic depends on, and AndroidX's ViewBindings.findChildViewById has the same contract: it returns the matching descendant or null. ChildViewFinder.findChildView already returns a typed result without a cast, and findChildViewById is generic as well, so a plain call swap keeps the typed assignments. Nothing else in this class has to move. The import becomes androidx.viewbinding.ViewBindings, and the block order stays untouched because the order decides which missing view gets named.

I could keep a thin project-local wrapper that delegates to AndroidX, but that would keep the duplication I am trying to remove. Sibling bindings such as FragmentNewsBinding use ChildViewFinder, and others use ViewFinder from various packages together with R.ViewIds.*. Those need the same swap, and the ones using R.ViewIds also need to move to R.id, so I am doing them in the same change. The build must depend on the androidx.viewbinding artifact, and that still needs a check. The old finder classes can probably be deleted once nothing references them.

For tests, each binding should still return all fields non-null when the layout is complete. When several views are absent, the exception should still name the first missing id in field order. A view under the right id but of the wrong class should still fail with a cast error rather than the missing-view path, matching how findChildViewById's generic return behaves.